Several names in the drawer adapter mislead anyone reading it. The check that decides whether a drawer item may open its screen is called as if it tested for the home screen. In fact it only blocks one case: the Jazzercise chain with "schedules" as its default screen, when the target is HomeActivity. The notification badge code keeps its width in a variable named like an SDK level and its corner radius in one named like a density. Please rename these so each name says what the value or check means. Behaviour must not change, because the drawer's navigation rules are easy to misread.

Right now a tap on a drawer row pulls the target class from the row's tag. The new screen launches only when its name differs from GymManager.CURRENT_OPEN_ACTIVITY and isHomeScreen returns true. If either condition fails, the drawer just closes. The body of isHomeScreen is three negated checks joined by OR. It returns false only when the default screen is "schedules", the chain name is "Jazzercise" and the target is HomeActivity, all compared ignoring case. So true means "go ahead". It does not mean "this is the home screen", which is almost the opposite of what the name suggests. The badge code has a second problem. In both the notification-count path and setNotificationIcon, the 30 dp width sits in a local called sdk. In the count path, the 20 corner radius passed to setCornerRadius sits in a local called density. Neither name describes its value.

I'm renaming the method to isNavigationAllowed and keeping its body exactly as it is. I considered inverting it into something like isBlockedHomeTarget and negating it at the call site. That adds a flip at the only caller and risks a logic slip, and it gains nothing, because the method already answers "may we navigate". A name that reads correctly at the call site is the smallest honest fix. I'll also update the call-site comment that mentions the method, so it doesn't name something that no longer exists.

For the badge, sdk becomes badgeWidthDp, since the value goes through convertDpToPixel. density becomes badgeCornerRadius. I'm leaving the height literal of 20 alone. The radius is handed to setCornerRadius directly, not converted from dp, so I won't put "Dp" in that name. Values and conversions stay the same. The method is private, so I expect no callers outside this class, though a project-wide search is cheap. The same clean-up also renames Utilities.checkkeyBoardVisible to hideSoftKeyboard and FileUtil.checkInCount to saveCheckInCount across their callers. That work is separate from this file.

Since behaviour must not move, tests should cover the predicate's truth table. It must be false only for the exact combination of "schedules", "Jazzercise" and the HomeActivity class name, with case ignored. Changing any one of the three must make it true. The test should also confirm that the launch condition still requires the name to differ from the current activity.